Kind 6 in DispatchRunnable still depends on our in-house recycler.ItemTouchHelper and the separate s0.p_2 recover-animation class. Other parts of the app are moving to the standard androidx.recyclerview.widget ItemTouchHelper, FastScroller and ItemTouchHelper.Callback. If this class stays on the old types, the drag-and-swipe code is split across two incompatible implementations, and the old copies cannot be deleted. Kind 6 should take and work with the androidx ItemTouchHelper and its recover animations, and its reposting behaviour should stay the same.

Right now case 6 casts `source` to recycler.ItemTouchHelper and `payload` to s0.p_2, and the kind-6 constructor takes those two types. The logic reads `touchHelper.recyclerView` and checks `recyclerView.A`. It then looks at the recover animation's `k` flag and `e.d()`, and asks whether the item animator is running via `f()`. Finally it walks `touchHelper.recoverAnimations`, looking for any entry whose `l` is still false. The other callers already import androidx's ItemTouchHelper, and ViewRecycleCallback now extends ItemTouchHelper.Callback. So anything passed in here will be the androidx type, and the old constructor signature would not accept it.

The smallest consistent move is to import androidx.recyclerview.widget.ItemTouchHelper and use ItemTouchHelper.RecoverAnimation wherever s0.p_2 appears: the payload cast, the cast inside the loop, and the constructor signature. I could keep the old classes and adapt between them, but that keeps the duplication this migration is meant to remove. The field names this code depends on (`recyclerView`, `callback`, `recoverAnimations`, and `k`, `l`, `e` on the animation) have to be reachable on the types the project resolves. That still needs checking, because stock androidx keeps some of these package-private and names them differently. DispatchRunnable may have to live in, or be given access to, that package.

The constructor still forces `kind = 6` no matter what int it receives, and I leave that as it is. A test should post a DispatchRunnable with one RecoverAnimation still unfinished and check that it reposts. Once every animation has `l` set, it should return without reposting.